The Robolectric tests in the tools package and in the needs-analysis tests each carry their own copies of the same plumbing. One is a private alertMessage() helper that reads the latest AlertDialog. Another is raw shadowOf(Looper.getMainLooper()).idle() calls. A third is a pattern that fetches the next started Intent and builds the activity from it. On top of that, one test resets FileProvider's cache by reflection. The copies drift and make each test harder to read. The tests should use one shared set of helpers, so that they read as user flows and so that a fix to that plumbing lands in one place.

In this test class, alertMessage() takes ShadowAlertDialog.getLatestAlertDialog() and returns its message as a string. The class also idles the main looper directly after picking a date and after the postal-plans card is clicked. To move between screens, it calls ToolStrip.follow on shadowOf(activity).getNextStartedActivity(). The report tools test and the needs-analysis test carry near-identical versions of this code. The needs-analysis test goes further: it reaches into FileProvider's private sCache field by reflection and clears it so that each test's files directory resolves fresh. All of this is the same idea written several times.

I am putting it into a single utility class, Screens, in the com.evmezo.creation_plan package, so every test package can import it statically. It gets latestAlert() for the alert message, idle() for the main looper, and follow(Activity) for the screen the given activity started last, built through Robolectric. It also gets mountStorage() for the FileProvider and storage setup that share tests need. I considered keeping ToolStrip.follow and only moving the alert helper. The needs-analysis test does not use ToolStrip, though. A follow that takes the Activity rather than the Intent also removes the getNextStartedActivity noise at every call site, so the helper belongs in the shared class.

In this file the edits are mechanical. The postal RD, SSY and PLI flows become follow(schemes). The PLI flow then becomes follow(pli) to reach PostalPlans, and the alert assertions use latestAlert(). The date picker helper and the final check that no second activity starts call idle(). The imports for AlertDialog, Intent, Looper and ShadowAlertDialog go away. shadowOf stays, because the test still reads getNextStartedActivity on postalPlans directly to check the Play Store data string.

I am dropping one assertion on purpose. The old PLI path checked that the Intent pli started named PostalPlans before following it. follow is generic in its return type, so assigning the result to a PostalPlans variable probably still fails if the wrong activity starts. The failure would now be a ClassCastException rather than a clear assertEquals message. I accept that trade for readability, but I need to confirm that the cast really happens at the assignment. If follow returns null because nothing was started, the test fails with an exception rather than an assertion message. That is acceptable for a test.

The dialog side behaves as before. latestAlert() must return the message string the same way the old helper did, so that the exact texts keep matching. Those texts include "Age less than 5 - Weight chart not needed", the DateBack same-date message with its embedded newline, and "Date of commencement should be before completion date!!". The date picking still goes through ShadowDialog.getLatestDialog() and the positive button, with idle() after the click so that the picker's callback has run before the next pick.

The report tools test also needs converting. Its assertSharesPng moves to Screens.mountStorage() and now throws Exception, and so do the tests that call it. The needs-analysis test drops its reflection block and uses follow and latestAlert. I still need to check whether ToolStrip.freshFileProvider and ToolStrip.follow have other callers before deciding whether they stay. The lookup tests' assertions must pass unchanged, and that is the real check on the refactor: every existing assertion still holds with the shared helpers.